In the "my posts" tab of the messages screen, pulling down to refresh does not reliably start again from the newest post. After the user has published a new post, refreshing should put that post at the top of the list. Today nothing checks this, so a paging or ordering mistake on refresh could go unnoticed. The existing test for picture reuse in rows should also cover this refresh behaviour.

The existing test in MessageTest gives post 3 an imageUrl and opens tab 0. It waits for two rows and binds a holder to the row with pictures, so the grid is VISIBLE. It then binds the same holder to position 0 and checks that the grid is GONE. That covers row reuse only. Pull-to-refresh is never exercised, so a refresh that keeps the old page offset, or appends instead of replacing, would still pass. Probably the activity's refresh handler should reset its page state and reload from the first page, and that code still needs a look to confirm it does.

I'll extend this test rather than write a new one, because it already has the list loaded. I'll insert a post through the server with Http.InsertPost for member 1, with title "新帖". Then I'll trigger the PtrFrameLayout that is the RecyclerView's parent via autoRefresh. I need to add the in.srain.cube PtrFrameLayout import for that. The test should wait for three rows and assert that row 0's tv_tilte reads "新帖". That pins both the row count after a refresh (no duplicates) and newest-first ordering. I'll rename the test and update its doc comment to cover both behaviours.